CountableLocationStock still calls its Kotlin runtime helpers through short, unclear names: o_2.g, o_2.b, k_2.e, Q_2.e, r_2.w, s_2.a, and a pair type with accessors c() and d(). Nobody reading the class can tell that these are null-parameter checks, equality checks, map-capacity sizing and pair building. We want the class to use the standard Kotlin standard-library names, matching the rest of the codebase, which is getting the same treatment. Behaviour must stay exactly as it is: the same constructor checks, the same equals result, and the same toStockMap ordering and duplicate handling.

Today the class imports helpers from packages named Ak, Bk, Ok and Uk. Their roles can be read from how they are used. o_2.g is called with a value and its parameter name in the constructor, so it is the not-null parameter check. o_2.b compares locationId and gtinQuantities in equals, so it is a null-aware equality check. In toStockMap, r_2.w(items, 10), then Q_2.e, then k_2.e(..., 16) compute the LinkedHashMap capacity: collection size or a default of 10, turned into a map capacity, raised to at least 16. s_2.a builds a pair, and c() and d() read its first and second values.

I am mapping each of these to its plain kotlin counterpart. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The capacity chain becomes RangesKt.coerceAtLeast around MapsKt.mapCapacity around CollectionsKt.collectionSizeOrDefault. Pair building becomes TuplesKt.to, with getFirst() and getSecond(). The literals 10 and 16 and the parameter-name strings stay as they are.

I could write the loop body as a direct put and drop the Pair, but I keep the Pair. The aim is renaming only, and the other files in this pass follow the same one-to-one approach. That keeps the change easy to review. The existing comments still hold: the list is kept by reference, so later changes to it show up in equals, hashCode and toStockMap. For a repeated gtin, the first position wins and the later value wins. Other classes also use the old helpers, the DAO and the mappers for example, so they need the same renames, and the old helper classes may become unused. Tests should pin down three things: toStockMap insertion order and last-value-wins on a duplicate gtin, a null argument rejected in the constructor, and equals across matching and differing locationId and list contents.